If a shopper opens the orders page in the second theme and leaves it before the order list has loaded, the app can crash when the response comes back to a page that is no longer on screen. Leaving early should be harmless: the loading spinner should still go away and nothing should fail. We want a test that reproduces this so it stays fixed.

The orders fragment, orderlist_theame_two, probably shows a progress dialog as soon as it is attached and starts the order request through RetroClient. When the response arrives, its callback probably dismisses the dialog and then touches the fragment's activity, context or views to fill the ListView. If the fragment has already been removed, those are gone, and the callback probably throws. The fix belongs in that callback: dismiss the spinner first, then stop quietly if the fragment is no longer added, rather than building the list for a page that has left. I could instead cancel the request when the view is destroyed. But then I would still need to make sure the spinner is dismissed on that path, and a cancelled call may reach the failure callback, which probably has the same detached-fragment issue. Guarding both callbacks covers both outcomes. The failure path needs the same check, because an error can also arrive late.

For the test in OrdersTest, I store theme "2", set up a shopper with two orders, and start ManageProfile_theame_two as the host. I add the fragment into android.R.id.content with commitNow, take the spinner from ShadowDialog.getLatestDialog, remove the fragment right away, and then use waitUntil to wait for the spinner to stop showing. That shows the response really arrived and was handled with no exception. It also shows the spinner does not stay stuck after the page is gone.